In `initStatistics` in `LauncherApplication`, the default statistics types are registered with bare numbers (1 and 16), and the statistics manager sits in a local called `instance`. A reader cannot tell which channels are enabled by default. The code should say which types these are, using the names the statistics manager already has, with no change in behavior.

Today `initStatistics` gets the `StatisticalManager` singleton into a local named `instance`. It registers the Facebook and Firebase event objects on it, then calls `addDefaultType(1)` and `addDefaultType(16)`. The name `instance` is vague in a method that also holds `facebookStatistic` and `firebaseStatistic`. The two literals only make sense if you already know the type codes. I rename the local to `statisticalManager` and replace the literals with `StatisticalManager.TYPE_UMENG` and `StatisticalManager.TYPE_FACEBOOK`.

I want to use the manager's named constants rather than add local ones or a comment. Local copies could drift from the manager's real values. No other file needs to change for this, so those constants should already exist on `StatisticalManager`. Still, I need to confirm that `TYPE_UMENG` is 1 and `TYPE_FACEBOOK` is 16. If either value differs, the set of default channels would quietly change. The order of the calls stays the same, and so does every other step: the app-id setup, `EventInitializer.init`, the controllers, and the tracking. No new test is needed. At most, a check that the default types after init are still exactly those two values would pin the behavior.